The project does not compile cleanly because several call sites use argument names that do not match what they call. The shadow editor's view model passes `id`/`title` to `HeadingItem` and `bgColor` to `ShadowInfo` for each preset. Elsewhere, calls to `SliderDialog.createRangeDialog` use a different name for the same parameter in almost every place: `initialValue`, `currentValue`, `value`, `value1`, and `range`, `rangeValue`, `sliderMinMax`. Every call site should build against the real signatures. The presets, headings and slider dialogs must keep their current behaviour.

In `ShadowFragmentViewModel` the item list is built by hand. There are two `HeadingItem` entries, both with id 4, one titled from `R.string.presets` and one from `R.string.shadow`. In between are six `ShadowInfo` presets: shadow, etched and glow, each on a light and a dark colour pair. Every preset passes `textColor`, `bgColor` and `shadow` by name. The colour field is called `backgroundColor`, so the `bgColor` label cannot resolve. The `HeadingItem` calls use named `id` and `title`, and those probably fail too, either because the parameters have different names or because `HeadingItem` is declared in a way that does not accept Kotlin named arguments. I still need to check its declaration.

The slider call sites show the same problem more plainly. One `createRangeDialog` function is called with four unrelated sets of labels across `TextSizeCommand`, `PieCommandsFactory`, `BarcodeCommandsFactory`, `WeekBarCommandsFactory` and `HotspotCommandsFactory`. At most one of those sets can match the real parameter names. Most likely `SliderDialog` does not take named arguments at all, which would explain why the labels drifted apart. Every one of these calls already passes its arguments in the same order: context, starting value, title, `Range`, listener. So passing them by position is the smallest fix that is certain to build. It keeps the order the same and needs no guessing about the real names.

I considered renaming the `SliderDialog` parameters to match one of the sets. I rejected that because it would still leave the other three sets broken, and it changes an API instead of fixing its callers. For `ShadowInfo` I go the other way and keep named arguments, renamed to `backgroundColor`. Its three fields include two colour ints, so passing them by position could swap text and background without any error.

Behaviour has to stay the same. `TextSizeCommand` still uses `Range(1, 1000)` and starts at `properties.size` even if that lies outside the range. Pie stroke still truncates with `toInt()` and is capped at the smaller of width and height. The barcode, week bar and hotspot bounds still come from `getRequiredSize`. The two headings keep id 4 and their titles. Because the call sites no longer carry labels, a test should check that each slider dialog opens with the right title, starting value and min/max. It should also check that each preset's `ShadowInfo` has the expected text colour, background colour and shadow radius, dx, dy and colour. I also need to look for other `bgColor` or labelled `createRangeDialog` uses elsewhere in the project.